PayMethodToDisplay and similar value classes compare fields and build toString text through opaque helpers like l_2.a and a_2.b. Readers can't easily tell what these helpers do. The equality and string-building should read clearly and use standard, recognizable calls, with the same behaviour as today.

Right now PayMethodToDisplay.equals compares the shouldShowGooglePay booleans directly. It checks isInDebt and price through l_2.a from a package called bd. toString starts its StringBuilder from android.support.v4.media.a_2.b with the "PayMethodToDisplay(shouldShowBlikAlias=" prefix. From how they're used, l_2.a is probably a null-safe equality check and a_2.b probably just makes a StringBuilder seeded with its argument. The names say nothing about that, so each reader has to look them up to check.

I'll swap l_2.a for Intrinsics.areEqual and the a_2.b call for new StringBuilder with the same prefix. Null-safe equality is the behaviour I rely on, so I'll confirm l_2.a matches it before relying on the swap. The same pattern shows up in many other model classes, like OtherTicket, ZendaVik, TicketTimer and CardItemModel. Those need the same treatment, along with their imports, so nothing is left pointing at the old helpers. A test should pin down equals with null and non-null isInDebt and price values, and the exact toString output.